When someone sends an order's receipt by e-mail and then leaves the order screen before the request finishes, the confirmation or error toast still appears over whatever screen they are on now. Leaving the order should drop that pending send, just as it already does for a receipt download.

Today onClickSendReceipt in OrderViewController starts the send-receipt request and hands it success and error callbacks that show a confirmation or showErrorToast. Its result is thrown away, so nothing stops it when the screen goes. The controller already has notifyTaskStarted, which takes a Cancelable and probably cancels it when the controller closes at the screen's destroy. I expect the receipt download is dropped on exit the same way. So I take the disposable the request returns and register it through a small Cancelable whose cancel() calls dispose(). I prefer this to checking whether the screen is still alive inside each callback, because it stops the work at its source and reuses the controller's existing lifecycle.

The same handler exists in two files, and both need the identical change. In OrdersScreensTest I'll pull the open-press-leave steps into a helper taking the icon index. Then I'll add a test that presses the e-mail icon, destroys the activity at once, and asserts no AlertDialog shows within the wait.